In Role, the private field that playAnim uses to remember which animation was playing, so that resetBusy can restore it, has a name suggesting it stores a frame. It actually stores an animation index. The field should be renamed to describe what it holds, so later readers do not misuse it as a frame counter.

Right now playAnim copies body.currentIndex into lastFrame, sets locked, and starts the requested animation. Later, resetBusy clears locked and calls body.setAnimation(lastFrame, -1). The comments in both methods already talk about an animation index, and it is passed to setAnimation as the animation argument, so "lastFrame" is simply misleading. Someone could reasonably read it as a frame position and compare it with frame data. I am giving it a name that says it is the animation saved before a locked one-shot. I considered reusing lastX/lastY-style naming, but "last" hides the save-and-restore intent, and that intent is the point of the field.

The field is private, so the rename only touches its declaration, playAnim and resetBusy within Role. Behaviour stays the same: the same value is saved and restored with the same -1 mode. There is nothing new for a test to pin, but a check that playAnim followed by resetBusy returns the body to its previous index would keep passing.